The map presenter class declares that it implements MapLineView, but its public methods carry @Override on names the interface does not declare, and the methods the interface does declare (compass, zoom controls, touch, centring, clearing routes, drawing point lines and so on) are missing. The class therefore does not build, and the pages that drive the map through MapLineView get nothing. The presenter should satisfy MapLineView as the calling presenters use it, so each call reaches the map, without changing how its existing map helpers behave.

Right now MapLinePresenter2 wraps a map object with a set of helpers: switchMapVendor, the UiSettings toggles, show and hide of the location marker, start and end markers with name labels, solid and dotted lines, the pulse circle, routes through DidiNavigation, circle updates, metersPerPixel, listener registration and info windows. Nearly all of them are marked @Override, but MapLineView names its operations differently (setCompassEnabled, refreshMap, setLogoGravity, setCenter, clearRoutes, drawPoints and others). The annotations point at nothing, and the interface's abstract methods are never implemented, so the class cannot compile.

The fix I prefer is to keep the existing helpers as plain public methods, dropping @Override from each of them, and to add one thin MapLineView method per interface entry that forwards to the right helper. Renaming the helpers to the interface names would break anything that already calls them directly, and it would erase the clearer names they have. Keeping both layers costs a few short methods and leaves each helper's current behaviour as it is.

Most forwards are direct: listener add and remove, setAllGesturesEnabled2, setRotateGesturesEnabled2, scaleDistance to metersPerPixel, getCenter to getCameraTarget, setMapVendor, searchRoute to calculateRoute, clearElementGroup, setMarkerClickListenerByTag and moveMarker. A few go straight to UiSettings because no helper exists yet: compass, zoom controls and touch. setCenter moves the camera with CameraUpdateFactory.newLatLng, which needs a new import, and it skips a null LatLng. updateLine removes the group and then draws the new options. drawPointsWithStyle picks the dotted or solid factory options, applies the given colour and draws; drawPoints is the solid case. Other entries are mapped to what the pages probably expect from them, not to what their names suggest: addMarker and addTaggedMarker become the start and end markers, stopAnimation and startAnimation remove the start and end markers, clearMap and showMap show and hide the location marker, hideOverlays turns traffic off, refreshMap runs clearAll, removeMarkerByTag hides the info window, and setMapType receives a route id from the on-service page and removes that route. Those mappings still need a check against each caller, and I will document each one in javadoc so the next reader is not misled by the name.

setLogoGravity takes left, top, right, bottom. setLogoGravityWithMargin takes bottom, left, top, right and reorders them again for UiSettings, so the arguments have to be rearranged carefully to land on the right sides.

clearRoutes needs state, because nothing currently remembers which routes were added. I will keep a final list of ids, append the code that navigation.addRoute returns, and have clearRoutes call removeRoute on each id and then empty the list. removeRoute does not touch the list, so iterating while removing is fine. In setMapType I remove the id with Integer.valueOf, because remove(int) would be treated as an index. If the same id were recorded twice, only one copy goes, and clearRoutes would then call removeRoute once more for it. removeRoute already creates the navigation helper when it is missing, so a clear before any add cannot hit a null field.

Tests should pin down the following. Margins reach UiSettings in the correct positions. clearRoutes removes every added route exactly once and leaves the list empty, so a second call does nothing. setMapType removes both the route and its recorded id. setCenter with null never moves the camera. drawPointsWithStyle uses dotted or solid options according to the flag and sets the given colour. Finally, the class must build against MapLineView.